The site parsers (Izis, Online Go, SenseTime, Txwq and others) still call a regex helper and SGF game setters that the rest of the project is moving away from. The game's source URL, live flag and site name are set through old setter names, and URL and page matching goes through a separate helper class. These parsers should use the project's current shared matcher helper and the current game setter names, so that everything builds against one API. URL recognition, the fetched game data and the SGF output must stay exactly as they are today.

In this parser, `parseUrl` tries two patterns. The first matches the `?gameId=…&type=…` form on the izis domain, with an optional port, and the second matches the `GoWebService/(\d+)/game_…\.html` form. Both go through `Regexes.matcher(pattern, "compile(...)", input, "matcher(...)")`. `fetchGame` also uses it to pull the `sgf: "…"` payload out of the fetched page. After building the `SgfGame`, both fetch branches call `setSourceUrl`, `setLive` and `setSiteName` from the `GameInfo` fields. The need is alignment, not a bug. The other site parsers are being moved to `CommandBuilder.compileMatcher` and to the setters `setUrl`, `setLevelFlag` and `setSource`, so this file has to follow or it stops fitting the shared code.

I am keeping the call shape the same: same pattern strings, same input, and the same two label arguments, whose purpose is unclear (probably messages for null checks). Only the owning class changes. The `find()` and `groupCount()` guards and the `matched` flag logic stay as they are, so URL recognition cannot drift. An alternative would be a thin forwarding method left on `Regexes`. That would keep two names for one operation, so I am pointing every call at the one helper instead.

The setter mapping needs care. `setLevelFlag(gameInfo.live)` has to write the same SGF property that `setLive` wrote. The name does not say "live", so I need to check its body before trusting it. The same goes for `setSource` against `setSiteName`, and for `setUrl` against `setSourceUrl`. In the Txwq parser the same sweep also moves `SgfFiles.createFromString` to `SgfFiles.parse` and `komiCount()` to `getKomi()`. This file still calls `createFromString` in its regex branch, so I need to confirm that method still exists and behaves as before. Whether `Regexes` has any other callers still needs a look before anyone removes it.

A test should feed `parseUrl` one URL of each izis form, plus one non-matching URL, and check the resulting `GameInfo` fields or the absence of a match. For `fetchGame`, a fixture page with an embedded `sgf:` string should produce SGF whose URL, live and site-name properties match what the old setters produced, ideally compared byte-for-byte with earlier output.